File upload through this controller does not work. The `uploadFiles` handler cannot be reached by any request, because no URL is mapped to it. Even when it does run, the temporary files land in a meaningless relative directory, and the uploaded file is written to an empty path. Uploads should be reachable at `uploadFiles.action` and should end up saved on the server under their own name.

Right now `uploadFiles` in `FileUploadController` is a plain public method on a `@Controller` and has no request mapping, so Spring probably never routes any request to it. Inside it, the `DiskFileItemFactory` repository is set to `new File("111")`. That is a relative placeholder directory that depends on the working directory. In the success branch, `u_name` is an empty string, so `fileItem.write(new File(u_name))` has no usable target and throws before the success response is printed. The failure branch, which returns `{'success':false,'message':'上传失败'}`, is left alone.

I add `@RequestMapping("uploadFiles.action")` so the method is reachable, which needs the Spring annotation import. For both directories I use `FileUtil.SERVER_PATH` instead of another hard-coded string, so the storage location is defined in one place. That constant still needs a look to confirm it points to an existing, writable directory. The target file becomes `FileUtil.SERVER_PATH + File.separator + t_name`. Whatever `t_name` holds, presumably the derived file name, should be checked to make sure it is a bare name and not a client-supplied full path. Two uploads with the same name will overwrite each other. A test should post a multipart request to `uploadFiles.action` and assert two things: the file appears under `SERVER_PATH` with the expected name, and the success JSON is printed.